Purchase review analytics events cannot say which store was reviewed or what country that store is in. The event params need to carry the store id and the store's country name, both optional, so that reviews can be broken down by store and market.

Right now the purchase review params in PurchaseReviewRequest hold only purchaseReviewId, reviewText and reviewTitle, plus whatever the Params base class provides. Its Builder has a lateinit purchaseReviewId and nullable reviewText and reviewTitle. OrderViewModel already needs to set a store id and a store country name when it builds the event, and the params class has nowhere to put them. I'll add storeId and storeCountryName as nullable Strings on both the params and the Builder, defaulting to null, the same way reviewText and reviewTitle work. A String fits better than a Long here. The caller turns the order's store id into a String, and every event value ends up as a key-value entry anyway.

Both fields stay optional because an order may have no store or no country. The caller should add them to the event only when they are present and not blank. A test should check that blank or null store data produces neither store_id nor store_country_name. It should also check that the review rate and purchase_review_id are always sent, in that order.